On the search screen, a user search that is still running can deliver its result after a newer user search or a hashtag list request has started. Stale results then overwrite what the user currently sees. Only the most recent request should be able to update the results.

The user search path already disposes `listDisposable` before it issues `searchUsers`, so a pending hashtag fetch cannot land afterwards. It does not do the same for `searchDisposable`, though. When it assigns a new subscription to `searchDisposable`, the previous one keeps running, and its callback still reaches `onFollowResult`. The hashtag path builds params from `nextParams` and subscribes into `listDisposable`, but it never touches an outstanding user search. So fast typing, or switching from users to hashtags, lets an older user search arrive late and win.

The fix is to dispose any live `searchDisposable` in both paths before each issues its request, using the same null and `isDisposed` guard as the existing `listDisposable` check. I am not adding a debounce or a switchMap pipeline. Those would change the request plumbing, and cancel-before-issue matches what this class already does. I still need to check whether the hashtag path cancels its own earlier `listDisposable` somewhere. A test should fire two user searches, or a user search followed by a hashtag fetch, and assert that only the last one updates state.